Binding classes throughout the app import BindingAdapters and TextBindingAdapter from many different ad-hoc packages. The same helpers live under several names, which makes the bindings hard to maintain and keep consistent. Every binding should use one shared BindingAdapters location and the standard data-binding text adapter.

In this recent-address row binding, BindingAdapters comes from a package called bindingadapter, and TextBindingAdapter comes from textadapter. Each sibling binding pulls the same two helpers from yet another package: app.binding, app.adapters, adapter, binding, bindings, common, adapters, text, textadapters. That scattering is the whole problem. I am pointing every binding at util.BindingAdapters. For plain text I am using androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, so we stop carrying a parallel copy.

The call sites keep their arguments. nameText still receives fullAddress, and addressText still goes through BindingAdapters.setText with recipientText. Both calls stay gated on dirtyFlags & 0x3L. One thing still needs a look: whether util.BindingAdapters really provides setText, setVisible, visibleOrGone, bindText and setSelected with matching signatures, because the bindings call all of them. The remaining bindings need the same import swap. A test should confirm that null text still reaches the TextViews unchanged.